The view binding classes, including the one for PrepareHomeworkActivity, call helper classes under butterknife.a with unclear names (c_2, a_2). A reader cannot tell which call finds a view, which casts it, or what the click listener base does. These names probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's own standard internal helpers, so the code builds against the library and reads clearly. Field lookups, error messages and click handling must behave as they do now.

Today the constructor of PrepareHomeworkActivity_ViewBinding does all its lookups through c_2. There are two overloads of c_2.a and a c_2.b. The four-argument c_2.a takes the source, an id, a description string and a class. It fills plain fields such as SpinnerImageview, TeacherHomeworkGroupsSwitch, the two spinner TextViews and HomeworkGroupsLayout. The three-argument c_2.a returns a bare View for the clickable ones. c_2.b then casts that view to RelativeLayout or Button. Each clickable view gets an anonymous subclass of a_2 whose doClick forwards to target.onViewClicked(clicked). The view is also kept in a numbered field such as view2131296778, so unbind() can detach the listener later.

The problem is the names. c_2.a means two different things depending on its arity. Nothing about a_2 says that it is a click listener with a doClick hook. The butterknife.a package is probably not what the ButterKnife dependency exposes, so these files may not build against it. The roles are clear from how the calls are used, though. The four-argument a is a required lookup that casts to a type. The three-argument a is a required lookup that returns an untyped view. b is a checked cast. a_2 is the debouncing click listener base.

I plan to map each of these onto the helpers that ButterKnife's own bindings use. Utils.findRequiredViewAsType replaces the four-argument form. Utils.findRequiredView replaces the three-argument form. Utils.castView replaces b. DebouncingOnClickListener replaces a_2, and its doClick override stays the same. I could instead replace the lookups with findViewById and manual casts, or write small local helpers. Both would drop the library's required-view checks and the debouncing, and they would move the bindings away from the shape the rest of the project expects. Changing only the imports and call names keeps every argument, id and description string as it is. That includes texts like "field 'IncludeSaveButton' and method 'onViewClicked'", so any failure message a developer sees stays the same.

Some details need care. I have to pick the overload by argument count and not by name: each three-argument c_2.a becomes findRequiredView, never findRequiredViewAsType. The existing comments stay correct. The switch and HomeworkGroupsLayout still get no listener here, and the saved view fields still serve unbind(). I should check that the ButterKnife version in the build exposes these helpers with matching signatures, especially the generic return types of findRequiredViewAsType and castView. I also need to check that unbind() in this class uses no other butterknife.a helper. It probably only calls setOnClickListener(null) and nulls fields, but I need to look.

The same swap is needed across the other binding classes. AddPaperStudyPlanActivity_ViewBinding, SupervisorFollowingProceduresActivity_ViewBinding and MeasurFollowUpProceduresActivity_ViewBinding follow the identical pattern, and probably more do. Once they are done, a search for any import or use of butterknife.a should come back empty, so that no half-converted file is left behind.

A test should inflate the activity and confirm that every bound field is non-null and of the expected type. Clicks on the spinner layout, the save button and the cancel button should each reach onViewClicked with the view that was clicked. A layout missing one of these ids should throw, and the message should contain the same description string. A quick double tap on the save button should probably fire onViewClicked only once, which keeps the debouncing the old base class gave. After unbind(), clicks should no longer reach the target.